This converter no longer compiles against the reorganised heap and utility libraries. The primitive collections moved to a new package. The logger moved. The placeholder-string helper was replaced by a helper with descriptive class-name accessors. The native heap snapshot's accessors and mutators were renamed. The converter should build again against those APIs and behave exactly as it does today. It must still require the two builtin classes, still link ClassValueMap instances to their classes, still recognise primitive wrapper TYPE objects and still patch missing object sizes. Until it builds, snapshot conversion is blocked.

Today the builder imports IntList from the old ints collections package, Log from the old log package, and PlaceholderStrings, whose throwingString4 and throwingString1 supply the two class names a snapshot must contain. It reaches into NativeHeapSnapshot through classAt, objectCount, addRecord, referenceAt, setReference and setShallowSize. The surrounding libraries have moved on. The heap snapshot loader already uses the primitive collections package and the Logger2 Log. It names its builtin nodes with ClassNames.objectClassName, arrayClassName and classClassName. The HeapView adapter forwards to getClassInfo, getObjectCount, setRef and getRef. So the problem is purely that this file is written against names that no longer exist.

I am doing a mechanical migration, not a redesign. I could route everything through HeapView, since it still offers classAt, objectCount, referenceAt and setReference. But the builder needs things HeapView probably doesn't expose, such as addClass, setClassId, getGeneration and setObjectSize. Wrapping only some calls would split the file across two abstractions for no benefit. Calling NativeHeapSnapshot's new names directly keeps each call site one-to-one with what it did before.

For the placeholders I follow the loader's mapping. It replaces throwingString1 with objectClassName, throwingString2 with arrayClassName and throwingString4 with classClassName. So requiredClassName becomes classClassName and otherRequiredClassName becomes objectClassName. The local variable throwingClass keeps its name. It is still the id that class objects and the extra wrapper records get assigned via setClassId. The zero check and the "class … not found" SnapshotException stay as they are. I should still confirm that ClassNames returns the same strings the old accessors did, otherwise findClassId would start failing on real dumps.

The record creation call changes from addRecord to addClass with the same arguments in the same order. The one exception is the two ArrayUtils.EMPTY_LONG_ARRAY slots, which become ArrayUtils.EMPTY_ARRAY. That is the delicate spot. The parameter types at those positions need a look, along with what EMPTY_ARRAY's type is. A mismatch there would either not compile or pick an unintended overload. The reference-index conventions must be preserved exactly. Instance fields are read at 1 plus the field index. ClassValueMap is linked to its class object at index 4. Static fields on a class object start at index 5. Only the method names change: referenceAt becomes getRef and setReference becomes setRef, with the argument order unchanged. In patchObjectSizes, setShallowSize becomes setObjectSize. The fallback of 8 when the estimated size is 0 and the loop starting at id 1 stay the same.

Beyond this file, any other callers of the old NativeHeapSnapshot names or of PlaceholderStrings need the same treatment. HprofLoader already switched from HeapPass to NativeHeapSnapshot, but the rest of the project still needs a search for leftovers. The IntList used for arrayRoots must still offer toArray in its new package.

A test should load a small HPROF snapshot containing the class and object classes and check the result. Every class object should get the class-class id. Patched objects with no size should come out as 8 when the class estimate is zero. A ClassValueMap whose field points at a class object should end up referenced from that class at index 4 rather than rooted. A second case should drop the class class and assert that a SnapshotException naming it is raised. A PHD-format case should confirm that the ClassValueMap and primitive-type handling are skipped as before.